The animated message-queue icon in the chat friend list still relies on the toolkit's old timed-task scheduling. The rest of the chat screens now use the newer animation registration on the owning screen, so this icon is out of step with them. It should keep its behaviour: cycle through its frames at the given interval while messages wait, and stop cleanly when asked.

Today MessageQueueTask extends TimedTask. It adds itself to the owner with addTask((Task) this), steps through frames in advanceFrame() through showFrame, and removes itself in cancel(). Other parts of the package now follow a different pattern. CountdownDialog, the new FrameAnimator and ScrollingText all register with registerAnimated and do their per-tick work in an animate() method, and FrameAnimator and ScrollingText remove themselves with deregisterAnimated. I bring this class in line with that. It becomes a Button and is registered as an Animatable. The tick method becomes animate(), the frame is set with setIcon, and cancel becomes stopAnimation(), which deregisters. FriendListScreen already casts its node views to MessageQueueTask and calls setIcon on them, so making the class a Button fits how it is used there.

The starting logic stays the same. If the icon is already running, a new call only swaps in the new frames and resets the index to 0, so it does not register a second time. Otherwise it sets running, registers, and records the delay and the next due time. The tick still wraps frameIndex back to 0 when it reaches frameCount. I still need to check any callers of the old playFrames and cancel names. A test should check four things: a second start does not register twice, stopping deregisters, frames advance only after the interval has passed, and the index wraps around.